After a security question is submitted successfully, the store refreshes its cached questions. If that refresh fails, the exception escapes and the whole submit call fails, even though the server accepted the answer. A failed refresh should leave the cache unchanged and let the submit still count as a success.

When `api.setSecurityQuestion(request)` returns `ApiResult.Success`, the code runs `coroutineScope { launch { loadSecurityQuestions(true) } }`. `coroutineScope` waits for its children and rethrows a child's failure, so any exception from the forced reload reaches the caller of the submit. Callers then see a failed submit for a write that the server has already applied, and they may retry or show an error. The `ApiResult.Failure` branch should still rethrow, and that path needs no change.

I'll wrap the reload inside the launched coroutine in a try/catch. It swallows ordinary `Exception`s and leaves the cache untouched. It must rethrow `CancellationException`, so that cancelling the submit still cancels the refresh and structured cancellation keeps working. That needs the extra import. I'm not using a `CoroutineExceptionHandler` or `supervisorScope` because they add more machinery than a local catch does. Tests should pin down three cases: a throwing refresh after success still completes the submit normally, the previous cache stays in place, and cancellation still propagates.